HistoryShelfView and other callers reach BottomAlertDialog through method names it does not define. They call names like a clear-reading-record listener, a clear-chapter-cache listener and setOnButtonClickListener, so those call sites fail to build. The dialog should answer to those names so the callers compile and behave as meant.

BottomAlertDialog already has setCoverCheckedChangeListener, setContentCheckedChangeListener and setClickListener. The callers, HistoryShelfView in particular, use other names: the layout labels the cover checkbox "clear reading record" and the content checkbox "clear chapter cache". I could rename the existing setters or rewrite every call site. But BottomAlertDialog2, ConfirmDialog and AddBookDialog are getting the same treatment, with thin alias methods that delegate to the existing setters. So I add the caller-facing names as one-line delegations here as well. Nothing about how the checkboxes or button are wired changes.

I mark the two checkbox aliases final so a subclass cannot make them drift from the setters they forward to. setOnButtonClickListener matches the one BottomAlertDialog2 gets. Other call sites may still use names I haven't covered, so I should look through the project. A test should check that each alias routes its listener to the same view its underlying setter does: cover, content, and the button.